The Javadoc comments on the tests in MyPageTest begin with codes such as "J20:", "J21:" and "J22:". The same labels appear in the search, start/main, shop and goods-details tests. They point at a numbering that the code does not explain anywhere, so a reader learns nothing from them. Each comment should simply say what its test checks, in a plain sentence, so that the test suite reads on its own.

Every Javadoc on the tests in MyPageTest opens with a label: J20 on myPageShowsFiguresAndCopiesInviteCode and everyEntryOpensItsScreen, J21 on the two avatar tests, and J22 on collectionsShowItemsAndOpenDetails. The rest of each comment already describes the behaviour under test, for example that the invite code goes to the clipboard, or that a failed avatar upload says so. The prefix adds a reference that nothing in the code defines. If the tests are moved or regrouped, the label is just something else that can go stale.

The fix is to drop the "Jnn:" prefix and capitalise the first word, so each comment reads as a complete sentence. I could instead keep the labels and define them somewhere, but they carry nothing the test names and descriptions do not already say, so removing them is cleaner. I leave the wording of each description as it is. The same cleanup applies across the other test classes that use these labels: SearchFragmentTest, StartAndMainTest, ShopFragmentTest and GoodsDetailsAndShareTest. That includes the combined "J15, J16:" prefix on the share test. While I am in ShopFragmentTest, I also replace the bare 22 passed as SDK_INT in olderAndroidLoadsNextPages with Build.VERSION_CODES.LOLLIPOP_MR1, so the Android version is named rather than given as a number.

These are comment-only edits in MyPageTest, so its behaviour does not change, and no new test is needed. The only check is that the suite still compiles and passes as before. I also need to search the project for any remaining "J" plus two-digit labels so that none are left behind.